The controls hider loads its exit animation through an id on PlayerControl, not through the app's generated animation resources. Other classes, such as the EPG key listener, are moving off a hand-kept id holder. The hider should use the real resource for transition_out_from_top so the fade-out keeps pointing at the actual animation file.

When the controls are VISIBLE, ControlsHider starts an exit animation loaded with AnimationUtils.loadAnimation from player.getActivity(). It then sets controlsView to INVISIBLE. The animation id is read as PlayerControl.transition_out_from_top, which is an odd place for an animation id to live. EpgKeyListener is dropping its AnimIds holder in favour of R.anim ids. So the sensible fix here is the same: import com.eldelin.fuugo.coremobile.R and pass R.anim.transition_out_from_top. Keeping a copy of the value on PlayerControl risks it going stale if resource ids are regenerated.

The ordering stays as it is. The animation starts before the visibility change, as the comment says, and the retry path is untouched. The field on PlayerControl, and any other callers of it, still need a look. It can probably go once nothing reads it. A test should check that hiding visible controls starts an animation and leaves controlsView INVISIBLE.